The back-navigation code calls bundle.setFlags with a bare literal 4 to mark a page as being returned to. That magic number hides intent and can drift from PageBundle's own definition. Each back-navigation call site should state its meaning by name.

In PageBackImpl, two back paths end the same way. Each builds a fresh PageBundle, calls setFlags(4, index), and then context.startPage(pageClass, bundle). Before that, each may pass a result to the previous page through setResult. The literal 4 carries the meaning "this start is a back navigation," but nothing at the call site says so. PageBackUtil repeats the same literal in its two matching paths. If PageBundle ever changes its flag values, these copies will silently disagree.

I'll switch every such call to the named constant PageBundle.FLAG_BACK, in this file and in PageBackUtil, so there is one source of truth. This only holds as a pure refactor if FLAG_BACK equals 4, and I still need to confirm that in PageBundle before relying on it. Nothing else in these paths changes: the index argument, the setResult handling and result1 stay as they are. Existing back-navigation tests should keep passing. A useful extra check is that the bundle passed to startPage carries the FLAG_BACK flag with the expected index.